The death-history screen's comments and helper names describe the command-item string as carrying item "components". The stack code in this project reads and writes an NBT tag, so the wording misleads anyone maintaining it. One comment example is also wrong: it says "minecraft:diamond_sword{Damage:5}" splits at index 22, but the brace sits at index 23. The multiplayer label check compares against a hand-typed string instead of the shared context-type value. The naming, comments and example should match what the code really does, and that check should not be able to drift from the value records store.

In the screen, `stackFromSnapshot` rebuilds a stack from three sources in turn. The second path takes `getCommandItemString()`, splits it at the first '{', and parses everything from there as the tag. It is guarded by `hasCommandComponents`, which requires a '{' and a later '}', so a string with only an opening brace is rejected. The tooltip code uses the same predicate to decide whether the full stack's tooltip is worth trying. The encoder builds the string from `method_7985()` and `method_7969().toString()`, which is a tag check and a tag read, so "components" is simply the wrong word here. I'll rename the predicate to `hasCommandTag`, update both callers, and fix the doc comment and the inline comment that talk about components. On the encoder side the local `componentString` becomes `tagString` to match.

The index example is a plain counting error. "minecraft:" is 10 characters and "diamond_sword" is 13, so `indexOf('{')` returns 23. Since the comment is there to explain the split, it has to give the right number. I'm not changing the split logic. `tagStart < 0` still returns an empty stack, and the brace rule in the predicate stays exactly as it is.

For `contextLabelKey`, I'll compare `record.getContextType()` against `DeathContext.TYPE_MULTIPLAYER` instead of the literal. I still need to check that the constant holds exactly "MULTIPLAYER" and is what records are written with. Otherwise saved multiplayer deaths would quietly switch to the world label. The null and other-value cases keep falling through to the world key. I'm keeping the constant on the left of `equals` so a null context type stays harmless. In the same spirit, the `DeathRecord` class comment points at "line 90", which will go stale. I'll describe the constructor by its position as the last one instead.

None of this should change behavior, so tests should pin the existing behavior. The predicate should return true for "minecraft:diamond_sword{Damage:5}" and false for null, for a bare id, and for a string like "x{" or "x}{". The command path should split that example at 23. A record whose context type is the multiplayer value should get the server label, and null or any other value should get the world label. The encoder should still append the tag text straight after the id, or nothing when the stack has no tag.